The download test waits on real time for the background copy to finish, so it can pass without proving anything. It also never checks that a refused storage permission leaves the file untouched and shows no dialog, or that only one page copies. The tests need to wait deterministically and cover both cases.

At the moment AppRunner offers idle(), which drains the main looper, and waitFor, which runs the looper and its clock until a condition holds. The download test uses waitFor until a dialog appears. That ties the test to timing, and it cannot show that something did not happen. A denied-permission check would just spin until it timed out. The copy probably runs as an AsyncTask. AsyncTask's default executor is SERIAL_EXECUTOR, which runs tasks one after another. So I can queue a no-op FutureTask on that same executor, call get() on it, and know that every task started before it has finished. After that, idle() delivers their onPostExecute results on the main looper.

This only holds if the app's tasks really go through the serial executor. Anything using THREAD_POOL_EXECUTOR would slip past the wait, and I still need to check that. The test should pin down three things. After a denial, the file is absent and there is no dialog. After a grant, the file matches the asset and the finish toast appears. Exactly one media-scan broadcast is sent, even though the neighbouring fragment is live too.